Several files import app.common.Result2 under a local alias, and the alias is not the same everywhere: some use Rlt, at least one uses Resource. The same result type therefore appears under different names across the codebase, which makes the code harder to read and search. Every file, MedalView included, should refer to the type by its real name, Result2. Behaviour must stay exactly the same.

In MedalView, Result2 is imported as Rlt. The alias appears in the early return after downloadVap, in the return type of downloadVap, and in the Success and Failure values passed to continuation.resume inside suspendCancellableCoroutine. Elsewhere, ChannelStatReporter aliases the same type as Resource, and the chat and room-create view models alias it as Rlt. A reader who meets Resource<*> in one file and Rlt<String> in another has to check the imports to see that both are Result2. The aliases add nothing useful.

I could settle on a single alias, but then the indirection remains and each new file has to remember to copy it. Dropping the alias and using Result2 directly is clearer. The change is purely a rename. The isActive guards that drop callbacks arriving after cancellation stay as they are, and so does the smart cast of downloadRlt.data after the is-check. There is no logic to test. The main thing is that the project compiles with no Rlt or Resource references left. I still need to search the files not yet covered for other aliased imports of app.common.Result2, and check that none of them already imports a different class named Result2.